`hasMirror(name)` in the collection setting manager returns the opposite of what its name says. It reports false when a mirror with that name is already registered, and true when none is. Callers have to read it backwards, which is confusing and easy to get wrong. It should return true exactly when a mirror with that exact name exists.

Today `hasMirror` fetches the collection setting and its `MirrorSettingType`, then asks `MirrorFilter.filterout(mirrorSetting, name)`. That call reports a match as true. The method then returns false on a match and true otherwise. The doc comment admits the inversion and adds that true also comes back when there is no mirror setting at all. I am flipping both return branches so that a match yields true and no match yields false, and rewriting the comment to say so. A missing mirror setting should now give false. That depends on `filterout` returning false for a null setting, which I should confirm.

I could leave this method alone and add a correctly named one beside it. That would keep two methods with opposite meanings, so I am fixing it in place. Every caller that currently negates the result, or relies on the old meaning, probably has to be inverted too. I need to find and update each one.

Tests should cover three cases: an existing name returns true, an unknown name returns false, and a collection with no mirror setting returns false.